The API client interface no longer matches what the server API and our client code actually exchange. Several methods have parameters in the wrong order, or under old names with outdated meanings. Login takes an email, not a user name. Facebook auth needs the token expiry, not a device id. Registration now takes a username. Syncs are keyed by the last-sync time rather than a device name. Track upload is tied to a mountain and a device track id rather than coordinates. Fetching a mountain uses an etag instead of a session token. Please bring the interface and its docs back in line so callers pass the right values.

The interface declares the contract for every server call, and most of its methods now describe the wrong inputs. `login` documents a `userName` where the API expects an email. `facebookAuth` takes a `deviceId` in the slot where the Facebook expiry belongs. `register` leads with email, carries a `deviceId`, and has no username at all. The sync calls (`syncTracks`, `syncMountainFavorites`) are keyed by token and device name, and `syncMountains` by token alone, but what the server wants is the last-sync marker, with the token passed separately to the first two. `submitTrack` still talks about latitude, longitude and a gpx path. `getMountain` puts an optional token first, with no etag to make the request conditional.

The cause is drift. The API's argument conventions moved on and this declaration did not. Everywhere the token appears, it now comes after the resource identifier: `favoriteMountain`, `unfavoriteMountain`, `registerForPush` and `unregisterForPush` all become identifier first, then token. I will follow that single ordering across the board rather than patching methods one at a time.

I considered leaving the order alone and only fixing the javadoc, or adding overloads with the new shapes. Both are poor choices here. Almost every parameter is a `String`, so an overload would clash on erasure-identical signatures in several places, such as the two-String favorite calls. Keeping the old order would also leave the declared contract disagreeing with what the implementation sends. Changing the signatures and docs together is the clearest option. For `submitTrack` I am renaming the path to `filePath` and the doc to "track file", since the upload should not be tied to gpx.

The main hazard is the one that makes this change look deceptively small. Because the swapped parameters are all `String`, the compiler will not flag a caller that still passes `(token, mountainId)` to `favoriteMountain` or `(token, deviceId)` to `registerForPush`. Those calls will compile and then send the token as the mountain or device id. The same applies to `syncTracks` and `syncMountainFavorites`, where a caller would hand over a token as `lastSync`. `register` is worse still: it has five leading Strings, and every one except `password` changes meaning. `facebookAuth` keeps its arity, so an old caller would silently send a device id as the expiry. `getMountain` loses its token entirely, so an old caller would pass the token as `mountainId`.

So every implementation and every call site of this interface needs a look. Other code probably already follows the new convention, since nothing else is being touched, but I cannot rely on that. I will search for each method name and verify the argument positions by hand. I also need to check how an empty or missing `lastSync` and `etag` are handled on first sync or first fetch. Those values are plain Strings, and the doc for `getMountain` no longer describes a token-optional mode. The `syncMountains` doc keeps the note that client-side exceptions are reported with `INTERNAL_ERROR_RESULT_CODE`, and only its description of the input changes.

Tests should pin down argument routing, not just compilation. For each method, a fake or recording implementation should show that distinct sentinel strings end up in the intended request fields. That covers the mountain id versus the token in the favorite and push calls, `lastSync` versus the token in the sync calls, and all five positions in `register`. `submitTrack` should send the mountain id, the device track id and the file path correctly. `getMountain` should send the etag and no session token.